The dish-sharing screen that sends a dish to all buyers identifies its camera, gallery-picker and storage-permission requests by bare numbers: 1991, 1992 and 987. The same numbers appear in several other sharing and dish activities. Nothing ties the copies together, so they can quietly drift apart or collide, and a reader cannot tell what each one means without tracing the calls. I want this screen to use the same named, shared request codes as the other activities, with no change in behaviour. The progress dialog style should also be named rather than given as a literal.

Right now DishShareAllBuyersActivity uses plain integers in three flows. When storage access is missing, the share path asks for WRITE_EXTERNAL_STORAGE with 1991, and onRequestPermissionsResult handles that in its switch. captureAndGetImage calls checkPermission for CAMERA and WRITE_EXTERNAL_STORAGE with 1992, then starts the camera intent with 1992 too. onActivityResult catches that under case 1992, and onRequestPermissionsResult retries the capture when the first grant result for 1992 is granted. The image picker starts with 987, and onActivityResult handles it by passing the chosen images and the apartment instance id to GalleryImage. PostedDishInfoActivity and DishShareBasedOnFoodyPrefsActivity repeat the same numbers for the same purposes. BuddyDishDetailsMultiApartmentActivity has more literals of its own.

The trouble is duplication without a single source. Each literal is correct only because every file happens to type the same digits. The pairs of start and handler codes are joined by nothing but matching text. I want to import the shared Constants holder from the utils package and refer to REQUEST_STORAGE_ACCESS, REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_FROM_GALLERY everywhere this file uses those numbers. The other activities are moving to the same names, so the screens stay consistent. I am leaving the constants' values alone. I have not checked whether anything outside this file, such as checkPermission in BaseActivity or the camera module, relies on the raw numbers, so keeping the values probably avoids trouble.

I could declare private static finals inside this activity. That would name the codes, but the values would still be copied across screens, which is the thing I want to end. The numbers are used together across activities, so a shared holder fits better. The codes must stay compile-time constant ints, because they are used as switch case labels. The labels in onActivityResult must also stay distinct, or the switch will not compile.

Two things worth watching. First, 1992 does double duty as a permission code and an activity-result code. The existing comment says this is harmless because the two kinds of result arrive through different callbacks. Using the same named constant for both keeps that arrangement unchanged. Second, onRequestPermissionsResult checks the capture code in an if and then the storage code in the switch. If those two ever had the same value, one grant would run both branches. So the constants have to stay distinct. The redundant requestCode checks inside the onActivityResult cases do no harm, and I will only swap their literals, not restructure them. Some comments still mention 1992, and it is worth checking whether they should now refer to the constant name.

While I am here, showing the update dialog calls setProgressStyle(0). I will pass ProgressDialog.STYLE_SPINNER instead. That is the named form of the same style, so the dialog looks the same. The other activities need the same import and replacements, and that work is happening alongside this.

A test should confirm that the camera, gallery and storage flows still round-trip. Capturing a photo after granting camera permission should reach the image-ready callback. Picking gallery images should reach GalleryImage with the apartment instance id. Granting storage during a share should complete the share. A small check could also confirm that the three request codes are pairwise different.